Many onOk callbacks copy their parameter straight into a second local under another name, or, in one place, under the misspelled name "date". This adds noise and invites confusion. Parameters should carry the meaningful name directly, with no change in behaviour.

In this fragment, two handlers copy their parameter into a local right away. The setMemberLevels callback receives Resp data and copies it to resp. The level-query handler receives MemberLevelQuery data and copies it to a local named date, which reads as a typo. Neither copy does anything, because the locals are never reassigned. I am renaming the first parameter to resp. In the second handler I keep data and drop date, so that member_level is read from data directly. The null check, the "修改失败！"/"修改成功！" toast condition, and the setItems and setAdapter calls stay exactly as they are. The same pattern shows up in the other handlers I am touching.

The rename itself carries little risk. What needs care is keeping `final` where an anonymous inner class or lambda might capture the name. In this file neither handler captures it, so I don't need final here. Where a copied local was final, I carry final over to the parameter. No test should change. Existing behaviour around null responses and dm_error must stay the same, and a compile check is enough to confirm that.